The help screen sets the size of every sprite (arrows, back icon, guy, chair, scoreboard, spider jar, health meter, bee, butterfly, spider, lightning bug, spider bug, zapper, title board, HD badge) with its own hard-coded fractions of the screen height. The rest of the game keeps these proportions in one shared place. If an asset's proportions are tuned there, the help screen drifts out of step and shows stretched or mismatched images. The help screen should take its sprite proportions from the same shared definitions, so one edit keeps every scene consistent and looking the same.

Right now each sprite in HelpScene is built with two literal multipliers of CAMERA_HEIGHT, one for width and one for height. The arrows use 0.121f and 0.200f, the back icon 0.131f and 0.102f, mGuy 0.715f and 0.755f, the scoreboard 0.523f and 0.095f, and so on. A few sprites carry an extra help-only scale factor on top: the bee gets 1.5f, the butterfly 2, the lightning bug 1.8f, the zapper 0.8f, and the title board and HD badge 0.9f. Basing both dimensions on CAMERA_HEIGHT keeps the aspect ratio fixed across devices. The trouble is the base ratios themselves. They are copies of values the game already defines for the same textures.

Those values are duplicated magic numbers, so they have nothing tying them to the texture they describe. If someone resizes the health meter or the chair art and updates the shared ratio, the help screen still uses the old literal. Nothing warns about it, and the sprite just looks wrong on the help pages.

The main game object, mMVM, probably already exposes named ratio fields for these assets, such as ARROW_PERCENT_X_RATIO and ARROW_PERCENT_Y, GUY_PERCENT_X_RATIO, BEE_PERCENTAGE_X_RATIO and ZAPPER_Y_PERCENTAGE. I'll reference those directly instead of adding local constants to HelpScene, because a second copy of the numbers would bring the drift right back. I'm keeping the help-specific multipliers (1.5f, 2, 1.8f, 0.8f, 0.9f) as literals at the call sites. They are scaling choices made for this screen, not properties of the textures, and they should not leak into the shared definitions.

The edge case I care about most is whether each shared field really holds the value this file uses today. If any differs, that sprite's size changes here. Its position also changes, because positions are derived from getWidthScaled and getHeightScaled. Examples are the right arrow's x, mGuy's y, and the centred scoreboard. I also need to map names carefully. The spider jar corresponds to SPIDER_BOARD_X_RATIO and SPIDER_BOARD_Y. The help-page spider uses SPIDER_HELP_PERCENT_X_RATIO, which is distinct from SPIDER_BUG_PERCENT_X_RATIO for mSpiderBug. The title board uses the HELP_BOARD fields. Mixing these up would compile fine and only show up visually.

No other files need to change, as long as the fields exist on mMVM with the spellings I'm using. That is worth confirming before building. mZapJar shares the spider jar's dimensions but still uses 0.107f and 0.1065f. I'll leave it alone for now and look afterwards at whether a matching shared field exists for it.

For verification, a check should pin each help sprite's width and height, after construction, to CAMERA_HEIGHT times the shared field, times any help multiplier. Comparing those numbers against today's output would show whether anything shifted. A visual pass over every help page on a couple of screen sizes would catch a swapped field, especially among the spider variants and the bee and butterfly sizes.